When an advertising ID is already supplied through the system setting, the system advertising SDK is never queried, so the ad tracking state it reports is never read. The SDK should always be queried, but a supplied ID must still take precedence over the SDK's ID.

Right now, when SystemSetting has a value for "SYS_mars_aaid", I store it as "mars_aaid" in DictionaryPrefs. Only in the other branch do I run AdvertisingIdTask to get the ID from the system SDK. That task also reads the ad tracking state, so that state is probably never picked up whenever the ID comes from settings. The fix is to run AdvertisingIdTask unconditionally, after the settings check, instead of adding a separate path just for the tracking flag.

Running it every time means onPostExecute could overwrite the configured ID with the SDK's. So I'll return early when the result is empty or when "mars_aaid" in DictionaryPrefs is already non-empty. That keeps adId and the stored value from the settings. The task still needs to record the tracking state before that return. I'll check that in doInBackground. It's unclear whether a previously stored SDK ID should now block later refreshes. A test should cover both the preset ID staying unchanged and the tracking state being read.